When a task fails during a sign-in run, its error goes through an older logging path, so API failures lose the request URL and response body in the run log. Errors here should be logged the same way as everywhere else in a run.

Today the consumer builds a Request from account, results and taskName, puts account.session on the RouteHandler and calls execute. Errors from execute are caught and logged with FileLogger.logError, and output[0] is still set to nodeName plus "已完成；". An error while building the request is logged the same way and leaves output[0] alone. The run's logging now goes through FileLogger.logException, which writes an ERROR line and, for an ApiException, adds its url and responseBody. The old path probably drops those, so I switch both catch blocks to logException. The request object is also built as a CacheKey now, with the same three arguments. RouteHandler.execute and the other handlers probably need to accept that type, and I still need to check them.

I keep the control flow as it is. A failing execute still marks the node done, and only a failure while building the request skips output[0]. A test should throw an ApiException from a handler and check two things: the log line holds the URL and response body, and output[0] still reads "【name】已完成；".